The passengers-and-tickets feature can't get its dependencies when it runs inside the order activity. Neither the order activity nor its component supplies them, so that screen can't be built in the order flow. The order screen should provide these dependencies the same way it already provides the other features' dependencies.

OrderActivityComponent already extends a long list of feature dependency interfaces. Among them are CheckoutDependencies, RefundDependencies, PromoDependencies and SupportDependencies. OrderActivity then exposes each one through a provider interface whose getter returns requireComponent(). The passengers-and-tickets feature is missing from both sides. Its dependency interface, app.di.PassengerAndTicketsDependencies, is not among the component's supertypes. OrderActivity also does not implement its DaggerProvider, so a fragment looking up that provider from the order activity finds nothing.

I'll follow the established pattern rather than build a separate subcomponent. I'll add PassengerAndTicketsDependencies to the component's supertypes, have OrderActivity implement DaggerProvider, and return requireComponent() from getDependencies(). The getter's generic name could clash with another provider that also declares getDependencies(), so I'll confirm the override compiles without ambiguity. Dagger then has to satisfy every provision method in the new interface from the component's graph, and any binding that is missing needs adding to a module. A test should check that the feature's fragment gets its dependencies when hosted in OrderActivity.